EDPQuery has no way to start a query from a selection object. Callers have to build the table-and-criteria selection string themselves. The interface should accept an EDPSelection plus the fields to read, given either as a comma-separated list or as an array of names. It should also declare the kinds of infosystem listing that getInfosystemNames offers.

Today the EDPQuery interface exposes the GROUP_* constants and the record-stepping and field-reading methods, but nothing that starts a query from a structured selection. EDPSelection now exists, with StandardEDPSelection producing the "table,criteria" EDP string for the selection field of EXQ. So the query side should accept that object rather than a raw string. I'm declaring two startQuery overloads, one taking a comma-separated field list and one taking a String[] of field names, both throwing InvalidQueryException. Both forms are common in callers, and EDPTools already converts between them. I'm also adding an InfosystemType enum, for now holding only ALL, as the kind argument for getInfosystemNames.

EDPQueryImpl must then implement both overloads. Probably one should delegate to the other, via EDPTools.fieldArray2String or FieldList. A null field array needs a look, since fieldArray2String returns "" for null. Tests should pin that both overloads send the same selection string and field list, and how null or empty field arrays are treated.